In the recruit dev tools screen, the recruit setup button and the recruiting switch are handled by inline lambdas. That logic needs to be reachable from the shared listener classes that other code uses for these two controls, so the behaviour lives in one place. Behaviour must stay the same: tapping the button still opens recruit setup, and toggling the switch still sets the recruiting state. A test should cover the button.

Right now onViewCreated wires recruitSetupButton to a lambda that calls navigateToRecruitSetup(), and recruitingSwitch to a lambda that ignores the button argument and passes isChecked to setRecruiting. The other buttons keep their lambdas. I want these two controls to use the listener classes referenced as common.RecruitDevToolsClickListener and o.RecruitDevToolsToggleListener, each built with the fragment. Those package names are unclear to me, and I still need to check that both classes exist and have constructors that take the fragment. The listeners need a way back into the fragment. navigateToRecruitSetup and setRecruiting are probably private. Rather than make them public, I'll add a companion object with two @JvmStatic forwarders: navigateToRecruitSetup(fragment) and handleCheckedChange(fragment, isEnabled). This keeps the members hidden and gives the listeners, possibly Java, a plain static call.

The companion forwarder shares its name with the instance method but takes a different parameter list, so the two overloads don't clash. The switch listener has to pass the checked state straight through as isEnabled so recruiting matches the switch. Either way, I must confirm the listeners actually call these forwarders. The new test should open the tools, call performClick on recruitSetupButton, and wait until the current destination is R.id.recruitSetupFragment. That confirms the click still leads to recruit setup. A similar check on the switch would also be worth adding.